The SDK check in the textured quad compares Build.VERSION.SDK to "3" by reference, so the heap-or-direct buffer choice may not follow the platform's actual SDK string. The check should compare by value. The quad should also compile against the relocated GlUtil and RawResource in the render package.

Today TexturedQuad2's constructor decides twice whether to allocate its 32-byte texCoordBuffer and vertexBuffer as heap or direct buffers. It does this with Build.VERSION.SDK == "3", which tests reference identity, not string content. Whether that matches on an SDK "3" device depends on whether the platform hands back the same interned literal, so I can't count on it. I'll switch both checks to "3".equals(Build.VERSION.SDK). Putting the literal first keeps the check from throwing if SDK were ever null, in which case it just takes the direct-buffer path. Sprite and SpriteLoader have the same pattern and get the same fix, so behaviour stays consistent across the renderables.

GlUtil and RawResource now live under the render package rather than gl, so the imports here have to point there. Otherwise this file keeps the same logic. A test should check that on SDK "3" both buffers come back non-direct and that elsewhere they are direct. Each should hold 32 bytes.